When a user adds apps to a launchpad group in app management and saves, the launchpad behind it still shows the old set of apps. The new apps only appear after the launchpad reloads that group on its own. A saved selection should show on the launchpad at once, so users can see that the save took effect.

On a successful REST_SAVE, AppManagementActivity writes the selected apps into LaunchPadAppsCache under the list request's custom cache key. The launchpad reads the group's apps from that cache, but only when it loads them again. Nothing tells the already-open launchpad group that it should reload, so it keeps showing the old apps. I also need to correct the comment, which admits the delay. The fix is to post a StandardLaunchpadUpdateEvent on the default EventBus right after the cache update. I set its groupId to mGroupId so that only the matching group reloads, and that group then reads the cache that was just written. Doing it this way keeps this screen free of any reference to the launchpad's views. I still need to check that the launchpad group subscribes to this event, filters on groupId, and reloads from the cache or the server.

For the test, I want to lay out a launchpad whose navigator group 5 shows only Repairs. Then I open app management for that group, add Visitors, and save. The test should check that updateUserApps sends appId 2. It should then check that Visitors appears on the launchpad without the launchpad being rebuilt. To write this test, the StandardLaunchPadTest helpers shows and layOutLaunchpad have to become public static, and layOutLaunchpad has to take the server as an argument.